When avatar download fails after a third-party login in the third-party and album screen, the error is only printed to the log. The user gets no feedback, and the third-party session stays logged in with no usable avatar. On failure, the user should see an authorization-failure message and the third-party login should be cleared.

Right now the avatar download for an AccountLoginResult catches ExecutionException, InterruptedException and any other Exception, and each handler only calls printStackTrace. Whatever the try block does on success never happens, and the UI gets no signal. The third-party login also probably stays active in ThirdLoginInfoManager. All three handlers need the same recovery, so I'll put it in one private helper and call it from each catch block rather than merging the catches. That keeps the existing structure intact.

The helper shows the existing media_processing_login_third_auth_fail string through ToastUtil. It then calls ThirdLoginInfoManager.getInstance().logout(loginResult.loginType), so a retry starts clean. The download appears to run off the main thread, so I'll post the whole recovery through ThreadUtil.getMainHandler() to keep the toast on the UI thread. I'll put the logout in the same post so the two happen together.

A test should make the download throw and check that the toast shows once and that logout gets the matching loginType.